Some names in the real-name verification dialog don't say what they do. A method called controlBackIcon only sets the dialog's tip text and has nothing to do with a back icon. The ID-card format check takes a parameter named just arg. Rename these so readers understand the code without tracing it. Behaviour must stay exactly the same.

Right now the dialog's setup wires click listeners on mLayoutBack and mTvVerifiedConfirm, then calls controlBackIcon. That method only checks whether mTipContent is non-empty and, if so, puts it into mTvVerifiedContent. Otherwise the layout's default text stays. Nothing about a back icon is involved, so the name misleads anyone looking for where the back control is shown or hidden. I'll rename it showTipContent. I'm renaming rather than splitting or moving the logic, because the body is already correct and its doc comment already says what it does.

In verForm the parameter arg is an ID-card number checked against the 15-digit, or 17-digit plus digit/X/x, pattern. Calling it idCard and updating the Chinese comment above it makes the intent obvious. The null precondition, the regex and the "Format Error!" print all stay as they are.

Both methods are private or static and keep their signatures, apart from the private method's name and the parameter name. I'll still search for any other reference to controlBackIcon. Existing tests of verForm with valid and invalid inputs should pass without change.